When a resource is saved with serializeToFile to a path whose directory contains a dot but whose file name has no extension, such as /data/v1.2/out, the text after the last dot in the whole path ("2/out") is taken as the format. No serializer matches it, so the save fails. Only the file name should supply an extension. When it has none, the format should come from the resource.

Right now serializeToFile builds the absolute path string and takes lastIndexOf('.') over the whole thing. A dot in a parent directory therefore produces a bogus format whenever the file name itself has no dot, because the "extension" spans a path separator. The index == -1 branch already handles a missing extension by falling back to the resource. So the smallest fix is to treat a dot that sits before the last separator as "no dot": if the index is less than the last File.separatorChar position, I set it to -1. This also covers paths with no separator, where the position is -1 and any dot stays valid. I'm keeping the string approach instead of switching to getFileName(), because that matches the existing code and leaves the rest of the branch, including pathWithoutExtension, unchanged.

The deserialization method that reads from a file does the same whole-path search. I'm leaving its behaviour alone, but its comment says it works "as in serializeToFile", which will no longer be true, so I'll reword it. The comment above serializeToFile also has to describe the new rule. Tests should check three things: /data/v1.2/out falls back to the resource's format, "Table.CSV" still gives "csv", and a dotted directory with a dotted file name uses only the file's extension.